Several gift and guard-list views use local names that say nothing about their content: a bare `d`, `variation` for map entries, misspelled `bTipSmallTumprt` flags, and indicator parameters that don't describe their values. They should carry descriptive names, with no change in behaviour, so the code is easier to follow and review.

In the guards list view, the code walks `result.getDataList()` looking for the entry whose `get_id()` equals `uid`, keeps it in `d`, and breaks. If `i` is not -1 afterwards, it removes that index and reinserts the entry at position 0, so the current user's own guard record leads the list. The list is then set back with `setDataList`. The name `d` hides that this is the current user's record, so I'll call it `selfData`. I'm keeping this a pure rename rather than reshaping the search loop, so the diff stays easy to check.

The same cleanup applies to the other gift classes. Map entries become `entry`, the bag flags become `hasBagGift` and `hasBagTrumpet`, the key set becomes `bagKeys`, and the `onIndicatorUpdate` parameters become `pageCount` and `pageIndex`. Any overriding implementations of `onIndicatorUpdate` probably deserve the same parameter names and still need a look. Nothing functional should move, so a test only needs to pin down that the user's own record still ends up first while the other entries keep their relative order.